The VIP purchase screen fragment no longer builds. The shared extension helpers, view-visibility helpers, base fragment and logging have moved to new locations with different signatures. The VIP view model now exposes plain properties instead of getter methods, and the preferences object, list adapter and pay callback have changed shape too. The fragment still uses the old names and forms, so the app module fails to compile. Please bring the fragment in line with the current APIs so it builds again, with no change to what the user sees. Tab switching, price display, the rights lists, agreement link and the payment flow must all work as before.

Right now the fragment imports helpers from bare packages: `ext`, `widget`, `base` and `log`. It calls them the old way. It passes views into `setVisible` and `setGone`. It calls `setupRecyclerView(recyclerView, adapter)` and `setOnClickListeners(this, ...)`. It logs with the `logDebug` string extension. It overrides a `layoutId` property and `observeData()`, and reaches `mContext`. On the view model it goes through `getSelectedTab()`, `setSelectedTab()`, `getPayType()`, `getVipPrice()` and `showXy`. It reads `AppPrefs.encryptedUserId` and `AppPrefs.userInfo`, calls `setNewData` on the rights adapter, and implements `onCancel` on the pay callback. None of these still match the code they point at.

The cause is that the shared layer has been reorganised under `app.*`. The helpers are now in `app.ext`, the visibility helpers in `app.ui`, and the base fragment is `app.base.BaseVmFragment`. That base class declares `getLayoutId()` and `observeViewModel()` and offers no `mContext`, so I use `requireContext()` for the agreement intent. `VipViewModel` now has Kotlin properties: `selectedTab`, `payType`, `vipPrice` and `show_xy`. `AppPrefs` has `getEncryptedUserId()` and `getUserInfo()` methods. For logging I use `LogUtils.d`, since the utilcode library is already in the project.

I want to adapt each call site to the new API rather than add compatibility wrappers in the old packages. A shim would keep two ways of doing the same thing alive and hide the move. `VipActivity` is being updated the same way. It moves from `PayUtils` to `ShareHelper`, from `initViews` to `initView`, and to property access for `wxResult` and `payMessage`. Keeping both classes on one style matters because the fragment calls `refreshPayDialog` on the activity and shares the same view model type.

Some changes are more than renames. The rights adapter's `setNewData` becomes `setList`, which probably follows an adapter library upgrade. `SvipRightsInfoAdapter` now needs a mutable list, so I pass `svip_privilege.toMutableList()`. This copy means later changes to the adapter's data do not touch the response object. The pay callback's second method is now `onFailure` instead of `onCancel`. I leave its body empty as it was, so failure is still silent. The new `setOnClickListeners` no longer takes the fragment as its first argument; I still need to check whether it is an extension on the fragment or on something else. The `show_xy` name is unclear, but I follow what the view model exposes.

Nothing else in this file should change. The tab branches keep the same backgrounds, text sizes and fallback prices, and `updatePrices` still branches on the selected tab. `pay()` still calls `payH5` when `payType` is not 1. Otherwise it calls `payVip` or `paySvip` depending on the tab. `onResume` still calls `loadUserInfo`, and the success path still saves the VIP and SVIP state, checks phone and wx binding, and shows the toast.

A test should first pin down that the module compiles. Beyond that, switching tabs should set `selectedTab` to 1 or 2 and swap the visibility of `clVipLayout` and `clSvipLayout`. A new `vip` value should update prices for the current tab and fill the rights list through `setList`. A `vipResult` with SVIP rights should fill `rvVipRightSvip` in a three-column grid. The agreement click should open the web screen with the same URL extra and title extra.